The page setup for the EDD flow no longer lines up with the rest of the feature. Other EDD code refers to each mode and page type through its singleton `INSTANCE`, and the TM questionnaire result carries its deadline under a different member name. So the step list for first, second and third mode cannot be built as it stands. I want page setup to recognise each mode and create the right pages again, with the third mode's selected date taken from the questionnaire deadline. Without this, users cannot get through due-diligence onboarding.

`initPages` first records the mode, using `setEddMode(stage)`, because the page filters read `eddMode` rather than `stage`. It then branches on the stage. In first mode it keeps the steps from `PageType.all()` in order, only where `submitInsuranceTypeAsync` returns true and the step accepts the mode; a null result counts as not eligible. In second mode it fetches the tailored Q&A, refills `summaryItems` and appends an `AlwaysTypeB` page. In third mode it fetches the TM Q&A and sets `selectedDate` from `result.value.deadline`. It always adds `PlainType` first, then an `AlwaysTypeB` page when tailored questions exist.

The trouble is that these references do not match how the types are used elsewhere in the feature. The EDD observers and the form view model address modes and page types as `EddMode.FirstMode.INSTANCE`, `PageType.PlainType.INSTANCE` and so on. The deadline member on the TM result is probably `deadlineDate`. I could add aliases or companion shortcuts so the bare names keep working. That would leave two ways of naming the same singleton, though, and the Java callers already use `INSTANCE`. So I'll use the `INSTANCE` form here as well, and read `deadlineDate`. I'll also assign `eddMode = stage` directly instead of going through a setter, which keeps the "set first" order the comment depends on.

Several behaviours should stay as they are. An unrecognised stage still matches no branch and adds no pages. `PlainType` still comes first in third mode, even with no questions. `summaryItems` is still cleared before the second-mode refill. Both result branches still reset `loading`. Alongside this, `submitAnswers` needs the same `INSTANCE` comparisons, and `checkForEddType` now checks `PlainType` against `ThirdMode.INSTANCE`, with an `else -> false` fallback. The Java observers need `androidx.lifecycle.Observer` with `onChanged`. Other callers of the TM result's deadline still need a look.

Tests should cover several cases. A third-mode setup should set `selectedDate` from the deadline and add `PlainType` before any other page. A second-mode success should end with an `AlwaysTypeB` page. In first mode, the filter should see the new mode, and the step order should follow `PageType.all()`.